The news list fragment for a stock's quote detail page drives its pull-to-refresh layout through cryptic single-letter calls such as n(), I(), P() and f. It also imports ApiSubscriber and EventBusHelper from packages that other screens are moving away from. Screens that use the same refresh layout and these same classes are being brought onto the library's readable API and the shared package locations. This fragment should match them so that it compiles and reads the same way, with no change in behaviour.

The fragment sets up refresh_layout inside an apply block. It calls I(...) with the negation of StockUtils.isBjStock(stock), passes a RefreshLottieHeader to P(...), and registers a lambda with f that resets the page and refreshes. Both the onApiError and onNext callbacks of the subscriber end the refresh with n(). The comments around these calls are the only thing that makes them readable. Other screens (the comments, video list, focus list, MG quote and KC percent pages) are being switched to setRefreshHeader, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. They are also moving their imports to eventbus.EventBusHelper and subscriber.ApiSubscriber. I want this fragment to follow the same mapping, since a leftover here would probably fail to build once the old names and packages are gone.

The mapping I use comes straight from the sibling screens. I becomes setEnableRefresh, P becomes setRefreshHeader, f becomes setOnRefreshListener, and n becomes finishRefresh. Wrapping the layout in a local helper would add indirection that no other screen uses, so I rename the calls directly. The Beijing-stock condition that turns refresh off stays exactly as it is. So does the page == 1 check that decides whether an error replaces the screen.

Nothing changes in behaviour. Refresh is still ended on both success and error. The listener still calls resetPage() before refresh(). Tests do not need to change. A quick check should still confirm that pull-to-refresh is off for Beijing stocks and that the spinner stops after both a successful load and a failed one. Any other uses of the short method names or the old import paths elsewhere in the project still need a look.